Downloading attachments from the event detail list misbehaves. A title that already has an extension gets a second one, such as "report.pdf.pdf". With no network, a toast appears but the row stays stuck with no download button. A failed or interrupted download still marks the row as downloaded and leaves a partial file that later counts as complete. Starting a second download while one is running can save under the wrong name or update the wrong row. Recycled rows can show a stale preview behind the type icon. Downloads should fail cleanly so the user can retry.

Here is what the adapter does now. When a row's download is tapped, it builds the file name by appending "." plus the extension parsed from the path to `heading`. The append is unconditional, so a heading that already carries an extension gets doubled. The `s2` check that follows only protects `s2`, not `heading`, and `heading` is what the download task later uses as the file name. I'll add the extension only when `heading` has no dot, in both click handlers. The two handlers are near-duplicates, so each fix has to go into both.

When there is no active, available, connected network, the else branch only shows the "Check your Network Connection" toast. The progress bar and the hidden download image are probably already switched by the click handler before the connectivity check. That leaves the row with neither a spinner that will ever finish nor a button to retry. In that branch I'll hide `pBar` and show the row's download image again, and I'll update the comment above the check to describe this.

The bigger problem is in `DownloadFileAsync`. It reads the adapter fields `heading` and `selectedIndex` while it runs, in `doInBackground` and again in `onPostExecute`. A second tap before the first download finishes changes those fields, so the first task can write to the second name or update the second row. I'll capture both values into final fields when the task is constructed. That fits how the task is started from the click handler after those fields are set. The streams are also local to the try block and are closed only on the success path, so any exception leaks them. I'll declare them outside the try, close them in a finally through a small helper that swallows and logs `IOException`, and track whether the download failed.

On failure, the partly written file must go, or a later check would probably treat it as downloaded. I'll delete `outFile` only when failed and `output` is non-null. That means the file was actually opened. It also avoids deleting anything when the canonical-path check rejected the name before any stream was created. The task returns a non-null marker on failure. `onPostExecute` then hides the progress bar, shows the download button again and returns early, without calling `setDownloaded(true)` or swapping the preview for the type icon.

Separately, in `getView`, rows with a file path set the type icon with `setBackgroundResource`. Rows are recycled and Picasso may have loaded a blurred preview into `mImage` as its image source. That stale image can then sit on top of the background icon. I'll clear the source to a transparent color before choosing the background, in both places that branch appears.

Tests should cover several cases. A heading like "a.pdf" must stay "a.pdf". A heading without a dot must get the extension. With no connectivity, the download button must be visible and the progress bar gone. A download that throws partway must leave no file, must not be marked downloaded, and must re-show the button. Two downloads started back to back must each land under their own name and update their own row. A recycled row must not keep the previous preview under a PDF icon.